The style-2 game list card does not work against the current item-provider base and rating-bar APIs. Its "card visible again" hook and its star-rating call use names that no longer match. Because of that, re-exposure reporting for the games on screen and the rating display break. The card should re-report exposure and show star scores the same way the sibling game-list cards do.

Right now GameListV2Style2Provider overrides onUserVisible to call exposureListener.onUserVisible(rvGameList), so the games shown get reported again when the card comes back into view. In the item binding, the rating bar is driven through a method named `a` with star and starScore. Both names look out of step with the rest of the game-list code. The classification provider and the more-list adapter already call gameScoreRatingBar.showScore(star, starScore). The style-1 provider is getting the same move from onUserVisible to onBindEmpty. I'll rename the hook to onBindEmpty, keep the super call, and keep the body that re-reports exposure. The rating call becomes showScore with the same arguments.

I'm not adding a separate visibility callback to the base class. Matching style-1 keeps the two providers consistent. One open question: does DefaultItemProvider actually invoke onBindEmpty when the card becomes visible again? The existing comment assumes it does, and I still need to check that. A test should confirm that exposure is reported again when the card is re-shown, and that the star score still renders.